The item binding classes for store selection, store locator, inbox, add-ons, product meals and survey answers compare variable and field ids against hard-coded numbers such as 37, 14, 2, 26, 38 and 0. These numbers break silently when the set of binding variables changes and the generated ids shift. The bindings should follow the project's generated variable ids so that they keep working.

Right now ItemSelectStoreBindingImpl accepts a variable in setVariable only when variableId equals 37. setStoreSelectItem calls notifyPropertyChanged(37), and onChangeStoreSelectItem marks the row dirty only when fieldId is 0. The comments even explain that 37 has to match across both places. The trouble is that these ids come from the BR class the build generates, and they are probably assigned in order across every variable in the project. If someone adds or renames a variable anywhere, storeSelectItem may stop being 37. Then setVariable returns false and the list items never bind, and nothing fails at compile time.

I'll import ph.valvato.mcdelivery.BR and use BR.storeSelectItem for both the check and the notification, and BR._all for the whole-object field id. I'm not redefining the numbers as constants in each class, because that only moves the drift to a new place. The sibling bindings have the same issue and get the same fix with their own ids: BR.inboxItem, BR.addOnsItem, BR.productSelectItem and BR.surveyAnswerData. The comments that quote literal numbers should be reworded. A test should bind each item through setVariable with its BR id and check that it returns true and populates the views. It should also check that an unrelated id returns false.